The South Korea call-warning dialog fragment stores its dialog under an unclear type, `h.i`. It sets the message by casting the builder's `params` to `h.d_2` and writing its field `f`. That makes the code hard to read and easy to break, and it does not match how the other dialog fragments in the dialer are now being written. The dialog should be typed and built through the normal AlertDialog API, with the same behaviour as today.

At present `SouthKoreaCallWarningDialogFragment` keeps its dialog in a field typed `h.i?` and returns `this.dialog as h.i` on two paths. One is when a dialog is still showing, so a recreate does not stack a second dialog. The other is at the end, where a missing context just returns whatever `this.dialog` holds. The message is set with `(builder.params as h.d_2).f = message`. That reaches into the builder's internal parameter object through a field called `f`, whose meaning has to be guessed. I want the field and both casts to use `androidx.appcompat.app.AlertDialog` and the message to go through `builder.setMessage(message)`. Sibling fragments such as `SpeedDialDialogFragment` and `NoVideoCallDialogFragment` are moving the same way for their messages, and `SimSelectionDialogFragment` swaps field `e` for `setCustomTitle`. So I follow that pattern rather than keep a local helper around the raw field write.

One caveat: `AlertDialogBuilder.create()` probably returns the appcompat `AlertDialog`, but I need to check that. If it returns something else, the field assignment will not compile. The null-context path still ends in a cast to a non-null type on a nullable field, which matches how the cast to `h.i` behaves now. A test should pin down three things: the dialog shows the `text_lgurad_info` title and the built message text, it has a single OK button, and a second `onCreateDialog` call while the dialog is showing returns the same instance.